In the lottery number adapter's bind method, the no-background branch names its cast holder `lotteryNumberHolder`, the same name the background branch uses for a different holder type. This makes the two branches easy to confuse when reading or editing. The variable should get a distinct name, and behaviour must stay exactly the same.

In `onBindViewHolder`, the first branch casts to the background-ball holder and calls it `lotteryNumberHolder`. The `else if` branch casts to `LotteryNumberNoBgHolder` and reuses that same name. It compiles, because each declaration is scoped to its own block. But a reader scanning for `lotteryNumberHolder.binding` cannot tell at a glance whether it means `ballTv` or `noBgBallTv`. Renaming it to `noBgHolder` matches the holder class and the `noBgBallTv` view it touches.

This is a local rename only, so I leave the logic alone. The branch still sets red text when `isBlue` is false and blue otherwise, using `main_text_color_red` and `main_text_color_blue`. It then sets the text from `stringList.get(position)`. I also leave the deprecated `getColor(int)` calls as they are, to keep this change purely a rename. No other references need updating because the variable is block-local. There is nothing new to test; existing binding behaviour for both holder types should be unchanged.